The chat room channel screen has several robustness problems around media and voice messages. Starting playback can leave an earlier player running. The playing-view tracking goes stale after playback ends. When a media image fails to load, the wrong row can get the fallback image. Media-read errors call UI listeners from a background thread. A failed recorder prepare or stop crashes the activity or leaves the recorder in a broken state. The adapter's media URI cache is also touched from more than one thread. All of these should fail gracefully, without crashes or stuck UI.

Playback only starts from RecorderState.STOPPED, but nothing clears a MediaPlayer that may still be held from an earlier session before a new one is created. I'll call stopPlayer() at the top of that branch, before assigning the new audioPlayer. That releases any leftover player, and because playerState is set right after, the STOPPED check still controls entry. In the adapter, onPlaybackDone resets the bubble background and clears playingUri but leaves playingView pointing at the finished view. A later tap could treat that view as still playing. I'll clear playingView, but only when it equals the view that finished, so a completion callback from an older view doesn't wipe out the current one.

onImageFailed takes an adapter position but uses it as a child index with messageList.getChildAt(position). Once the list scrolls, child indices no longer match adapter positions, so the default drawable lands on an unrelated row or the lookup returns null. Resolving through findViewHolderForAdapterPosition(position).itemView fixes the mapping. If the holder isn't bound, that call returns null and the existing catch block logs it, which is acceptable because the row will rebind later. I'm also dropping chatAdapter.notifyItemChanged(position). It rebinds the row and probably restarts the media load, which can fail again and loop, and it would also overwrite the fallback image just set.

The media loader runs off the main thread. In the MalformedURLException and generic Exception paths it calls onErrorListener.onError directly, and that listener ends up touching views. I'll post those calls through the activity's runOnUiThread. The null check on the listener stays before the post. The success path is a separate question that still needs a look.

Because the loader runs in the background, mediaUris in MessageAdapter is probably written from worker threads while bind reads it. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the existing call sites. thumbnails gets the same kind of access and may need the same treatment, but I'll check its usage before widening the change.

On the recording side, MediaRecorder.stop() throws a RuntimeException when almost no data was captured, for example after a very short press. Right now that exception escapes and release() never runs. I'll catch it, log it, and call deleteRecording(), since the output file is unusable. release() and the null-out still run afterwards either way. In start, an IOException from prepare() is logged, but the code then goes on to call start() on an unprepared recorder, which throws IllegalStateException. On that path I'll release the recorder, set it to null, reset playerState to STOPPED, refresh the send button and return.

Tests should cover several cases. A very short recording must not crash and must leave no file behind. A prepare failure must leave the state at STOPPED with a null recorder. Tapping a second clip while one is playing must not leave two players. A failed image load on a scrolled list must set the fallback on the correct row without triggering repeated reloads. An error from a malformed URL must reach the listener on the main thread.